Two factories, the ones building AvatarRowPresenter and the tag/follow component, get their injected Set by calling create() on a SetProvider. SetProvider is being reworked into a Factory2 whose accessor is get(), so these call sites need to match for the wiring to compile and behave the same.

Both factories cast a provider field to SetProvider and call create(): providerH in the AvatarRowPresenter factory, providerA in the one that also pulls TagStore, TagsController and StreamDataManager. The reworked SetProvider implements Factory2 and exposes get(). That method builds a fresh LinkedHashSet on every call from its element providers and collection providers, throws NullPointerException on a null element, and returns an unmodifiable set. So create() is no longer the right accessor, and each of these sites should call get() instead. I keep the cast and the rest of each constructor call unchanged.

One concern is that every call now yields a new, unmodifiable set. If a presenter mutates the set it receives, it will fail, so that probably needs a look. Other callers of SetProvider.create() elsewhere must move to get() as well. A test should check that the presenter receives every contributed element, that duplicates collapse, and that a null contribution raises NullPointerException.